The factory for the post-user-verification instance-id use case declares that it implements Dagger's Factory, but it has no way to be constructed with its dependencies and no get(). It only offers a static provision method, so the component cannot wire it and the class fails the Factory contract. It should work like the other generated factories.

Today the class holds nothing but the static provision method, providePostUserVerificationInstanceId, whose comment says the scope metadata marks the binding as Singleton. Because Factory requires get(), the class cannot satisfy the interface. The component also has no instance to hold. I will keep the static method as it is and build the instance side around it. That means a constructor that stores the ApplicationComponent and a Provider<JodelApiUserVerification>, a get() that calls the static method, and a static create() that matches the constructor, as the sibling factories do.

I hold the API dependency as a Provider, not as a resolved JodelApiUserVerification. This way nothing is fetched until get() runs, and the component keeps control of scoping. Any Singleton caching probably lives in the component's wrapping provider, not here, so get() calls the provider and builds a new result on every call. That needs the javax.inject.Provider import. I still need to check that ApplicationComponent and JodelApiUserVerification resolve from this file without extra imports, and that the component calls create() with the right arguments. A test should confirm that create() and the constructor behave the same, and that get() passes the stored component and a freshly fetched API value to the provision method each time it is called.